In CollectionImagesFragment, calculateColumnWidth uses the single-letter locals d, f, g and h, and its worked-example comment refers to "h". Readers cannot tell what each value stands for without tracing back to the resource lookups. The locals should have meaningful names so the column-width math reads clearly. Results must stay exactly the same.

Right now calculateColumnWidth reads the screen width from UiUtils.getScreenSize().x. It pulls two dimensions and an integer column count from resources into floats named d, f and g. It computes h as the screen width minus the inter-column gaps and both side paddings, then returns h divided by g, truncated to int. The logic is fine. The problem is only that the names hide its meaning, and the example comment says "h = 1080 - ..." which means nothing out of context.

I'll rename d to spacing, f to padding, g to columns and h to usableWidth. I'll also rewrite the comment to use usableWidth, keeping the same 1080/8/16/3 example that gives 1032 and 344. The arithmetic, the float types and the final int cast stay the same, so behaviour is unchanged. That includes odd cases like a single column, where spacing times zero drops out.

The names are locals, so nothing else needs editing. A test, if any, would just assert that the returned width is unchanged for known resource values.